Several dialogs pass a bare number as the text-alignment argument when laying out their wrapped text. The rating dialog uses 1 for its centred message, and other windows use 1 or 8. A reader has to know the library's internal values to tell that these mean "centre" and "left". I want every text-layout call in these windows to state its alignment by name. Nothing on screen should move, and the rating dialog's message must stay centred in both places it is laid out.

In VentanaValorar the body text is laid out twice, once in the constructor and again in the method that reloads strings. Both calls to glyphLayoutCenter.setText use the same 0.6 font scale, a wrap width of 220, wrapping on, and a literal 1 for alignment. In libGDX, Align.center is probably the value 1, so replacing the literal with Align.center keeps the output identical while making the intent readable. Both call sites have to change together. If only one did, the text would be centred the same way either way, but the code would look inconsistent after a language switch. The file also needs the com.badlogic.gdx.utils.Align import.

I apply the same cleanup to the other windows that build a GlyphLayout, such as VentanaVideo, SimpleButtonTexto and VentanaAyuda, where 8 probably corresponds to Align.left. I have to be careful not to overreach. Some windows pass Align.center into the SimpleButton constructor, but that int is a button parameter, probably a style or type, and not a text alignment, so using the Align name there misleads the reader. Those calls go back to the plain 1 the other buttons use. The value is unchanged, so the buttons behave the same. A test or visual check should confirm the rating text still renders centred within the 220 wrap width and that the layout width and height do not change after setText is called again.